The measure-spec helpers are extension functions on Int, so calls like contentWidth.makeAtMostMeasureSpec() read as if every integer had them. The roulette's last-point handler is set through a setter method rather than assigned like a property. I want plain helpers that take the size as an argument, a property for the handler, and every view using them updated so the project keeps building.

RingView's onMeasure gives infoView at-most specs built from the content width and height. It then sets its own size from the roulette's measured size, fitted to the incoming specs with fitSizeToMeasureSpec. All of that goes through Int receivers. The shared helpers are changing so that makeAtMostMeasureSpec, makeExactlyMeasureSpec and fitSizeToMeasureSpec take the size as their first parameter. So I rewrite each call by moving the receiver into the argument list, without touching the arithmetic. The roulette's handler becomes a property, so in init I assign the lambda to lastPointChangedHandler instead of calling setLastPointChangedHandler. The lambda body stays the same. Its early return still carries the label return@setLastPointChangedHandler, and that label needs a look once the setter call is gone.

I am choosing plain functions over keeping both forms side by side. Two spellings of the same helper would invite mixed use across views. The other views that measure children need the same mechanical rewrite, including DelayedControlFormView, SceneBar, CellIndicatorView, EnvironmentInfoView and the passport camera decoration. That last file also moves to a closeActionDrawable property. A test should check that the measured sizes match what they were before for EXACTLY, AT_MOST and UNSPECIFIED parent specs. It should also check that a lambda assigned as the handler is still invoked with the normalized value.